The toggle content lambda shows or hides its content through an animation helper with an unclear name, `androidx.compose.animation.a.d`. Readers can't tell which Compose API is being called. It should call the standard, named AnimatedVisibility entry point, with the same animate-in/out behaviour as today.

Right now `ToggleContentLambda` casts `content` to `ComposableLambda` and passes `enabled`, `colors`, `shape`, the `ExitTransition` held in `border`, `label`, the content, the composer and `flags` to `a.d`. That name says nothing about the call, so I want the public `AnimatedVisibilityKt.AnimatedVisibility` instead. The overload I'm targeting takes a trailing defaults bitmask. Every argument here is supplied explicitly, so I pass 0, meaning no parameter falls back to its default.

The other composables file calls `AnimatedVisibility` with nulls and a mask of 30. That shape lets the defaults apply there. Mine should not copy that mask, because here the caller's transitions must be used as given. The field names `colors` and `shape` probably don't match what they carry, given that `border` is an `ExitTransition`. They still need a look, but renaming them is separate work. The other composables file already has the same replacement along with the `AnimatedVisibilityKt` import. A test should check that toggling `enabled` shows and hides the content with the supplied transitions, and that the `label` is passed through.